The live match screen gets its run rates wrong and repeats commentary. Overs such as 11.2 mean 11 overs and 2 balls, but they are treated as decimals, so the current and required rates are off: 96/3 after 11.2 overs shows CRR 8.57 instead of 8.47. Also, after the fragment is paused and resumed, each new ball is spoken more than once, and the pre-match countdown does not continue. Rates should be correct and each ball announced exactly once.

Right now the current rate divides runs by the raw overs value, and `runrateRequired` subtracts the overs bowled from the total as a plain decimal, so 12.3 leaves 7.7 overs instead of 7.5. I need to turn "overs.balls" into true overs (whole overs plus balls over six) everywhere a rate is computed. The test expectations then change: the first innings goes from 8.71 to 8.63, and the chase at 96/3 after 11.2 against 173 goes to CRR 8.47 and RRR 9.00. `LiveRunRateTest` moves to 51/7.5, and the German-locale formatting case uses 15 plus 2/6 overs. A value of exactly 20 overs must still give positive infinity for the required rate.

The repeated speech has a different cause. `onResume` calls `selectActiveDatabase`, which rebuilds the reference and calls `checkMatchStart` each time. Nothing removes listeners, so each resume adds another set, and each change of the match-status node calls `setLiveData` again and attaches still more live listeners. I would rather attach once than detach and reattach on every pause. So I return early when `database` already exists, and I guard the live listeners so only the first `setLiveData` attaches them. The catch is that a new remote-config live node no longer takes effect on a later resume. The countdown that `onPause` stops needs to restart from the last upcoming data while the before-match view is visible. The fragment test should pause and resume, then check that one new ball is spoken once.